Our screen composables still materialize layout modifiers through the older `ComposedModifierKt.materialize` entry point. The updated Compose UI library expects callers to use `ComposedModifierKt.materializeModifier` instead. This affects every Box, Column and Row node these screens set up, including the nested ones. The screens should build and behave correctly against that library: same layouts, same modifiers applied, and nodes still reused across recompositions. No call site should be left on the old name, because the project needs to compile and stay consistent as the library moves forward.

Each layout emission in this lambda follows the same fixed pattern. It computes a measure policy (`BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`). It then takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocalMap()`, and turns the modifier into its final form with `ComposedModifierKt.materialize(composer, modifier)`. After that an outer emission fetches `ComposeUiNode.Companion.getConstructor()` (a nested column reuses the outer `factory`), and each emission calls `startReusableNode` and creates the node only while `composer.inserting`. The comment in the first box spells out the setter order: policy, locals, key hash, reconcile, then the modifier last. Materialization happens before all of that, which is why the materialized value is ready to be set at the end.

The need comes from the library side. The entry point the UI toolkit provides for resolving composed modifiers against a composer is now `materializeModifier`. The old `materialize` is probably deprecated or gone in the version we build against. These call sites hard-code the library's internal sequence for emitting layout nodes, so they have to track the current name or they stop compiling.

I am doing a direct rename at each site and keeping the same arguments: the composer first, then the modifier. One alternative is a small project-level helper that forwards to whichever name exists, so the next rename touches one place. That would break the pattern. Every site here is a self-contained expansion of what a Box or Column does, and keeping them literal makes them easy to compare against the library's own inline layout code. The value is also already routed through local variables (`materialized`, `columnMaterialized`), so nothing else in the setup sequence has to move. I keep the position of the call, before `startReusableNode`, and I leave the setter order alone.

There are a few things to watch. Some sites pass a plain `Modifier.Companion` rather than a built chain. That appears in other files in this group, and it should still go through the new call so that empty modifiers are handled the same way. The nested box-plus-column blocks reuse one `factory` for both nodes. I am not touching that, but I check that the inner `columnMaterialized` call gets the rename too, not only the outer one. I also want to confirm that `materializeModifier` resolves composed modifiers using the composer's current locals the way the old call did. Its doc probably says it also picks up composition-local-consuming modifiers. If that is true, behaviour can only improve, but I would like to see it confirmed.

This is not limited to this file. The same change is needed in `ComposeComponentsKt`, `TicketConfirmationScreensKt`, `EventDetailsComposables`, `UiUtils2` and several other files, across Row, Column and Box emissions. Some of those use the `composerImpl` and `currentCompositionLocalMap` spelling, while this file uses `composer` and `currentLocalMap`. Only the materialize call changes at each site; the surrounding locals stay as they are. Afterwards I will search the whole project for any remaining `ComposedModifierKt.materialize(` reference so none is missed.

For tests, the most useful check is a build against the updated library with no unresolved references. Beyond that, UI tests should show that these screens render with their modifiers in effect. Examples are the column spaced at 35 with start alignment, the centered column, and the top-start box with its inner column. A recomposition test should confirm that existing nodes are reused rather than recreated when `inserting` is false. If any modifier in these chains is a composed one that reads locals, a test should also show that it picks up the provided value.